When an xs:dateTime or similar value with fractional seconds is converted to a java.sql.Timestamp for a Java call, the sub-second part is lost. A value like 12:00:00.5 arrives with zero nanos. Timestamps should carry the fractional seconds in nanoseconds so that precision survives the round trip.

In two places, the argument-conversion path and the value-conversion path, JavaInvocationUtility builds a java.sql.Timestamp from a Calendar and then asks atomBridge.getFractionalSecondPart for the sub-second part. That returns a BigDecimal fraction of a second (probably something like 0.5). The code calls toBigInteger() on it, which truncates to 0 for any value below one second. So fractionalPart is always 0, the `> 0` check fails, and we fall into the else branch. The nanos are never set from the real fraction. As the existing comment notes, setNanos replaces the whole sub-second part, and the Calendar's leftover millisecond does not survive in either branch.

The fix is to scale the fraction into nanoseconds with movePointRight(9) before intValue(), because Timestamp.setNanos expects an integer in 0..999,999,999. Digits past nine places get truncated by intValue, which is fine. Tests should check that 0.5 seconds becomes 500,000,000 nanos, that 0.000000001 becomes 1, and that a zero fraction still takes the else branch. Both sites need the same change.